The GUI handler test's generator case has grown beyond the handler. Besides checking that the mana energy generator's screen and container open and work, it puts a dark energy generator in the world and tests that container's progress-bar syncing: which values go out first, that only changed values go out again, and that the client copy takes them in. It does this through a hand-written listener class kept in the test file. I want the handler test focused on opening screens and containers again, with this syncing check and its helper gone, so the file stays readable and the case says what it tests.

Right now the generator test in ModGuiHandlerTest first works the mana energy generator: it fills it, runs it, and asserts the tile ends at energy 6 with gen.mana and gen.time back at 0. Then it goes on to a second subject. It places a TileEntityDarkEnergyGenerator one block above, sets mana and timeMAX, and opens ModGuiHandler.DarkEnergy. It casts the open container to ContainerDarkEnergyGenerator and checks it has 1 + 36 slots. It attaches a Bars listener and asserts the bar values sent for ids 0, 1 and 2. After changing time it asserts that only id 1 is resent, and it feeds a value into a fresh container to see the tile's time updated. Bars is a small ICrafting implementation defined in the test class only to record func_71112_a calls.

That second half is a test of one container's detectAndSendChanges and updateProgressBar logic, not of the GUI handler. It also depends on a fake listener built against the raw ICrafting callbacks, which is the kind of internal wiring the handler tests otherwise avoid. I'm removing the whole dark generator block and the Bars class, not moving Bars somewhere shared. Nothing else in this file uses Bars, and keeping a helper alive for a check that no longer lives here would just be clutter. If the bar syncing needs coverage, it should sit in a test aimed at that container. I still need to check whether such a test exists. If none does, that coverage goes away with this block.

With the block gone, several imports become unused: HashMap, List and Map, which only Bars used; ICrafting; and ContainerDarkEnergyGenerator. These should all go so the file compiles cleanly without warnings. The TileEntityDarkEnergyGenerator import stays. It is probably used elsewhere in the file, but I'll confirm that before leaving it. The mana generator part of the test stays as it is, ending on its assertions about energy, mana and time. The block placed the dark tile at gy + 1, and nothing after it in the method reads that position, so removing it doesn't change what the remaining assertions see.

One side effect to weigh is that this block was also the only place in the file that opened ModGuiHandler.DarkEnergy and checked the container type and slot count. I should look at whether another handler test already opens every GUI id. If not, a short open-and-check-type assertion is worth keeping, separate from any bar checks.

After the edit, the remaining generator test should still pass exactly as before. The file should compile with no leftover imports. A search of the test sources for Bars and ContainerDarkEnergyGenerator will show whether anything else relied on them.